The screen-settings class in androidx.appcompat.widget is called h_2, and its members use single-letter names such as r, s, b, c, a, u and v. Its callers, including the settings-dialog test that checks the ten-tap test-mode toggle, read as noise. Nobody can tell that r is the debug flag without opening the class. I want the class and its members to have names that say what they are, and every caller and test should keep behaving exactly as before.

The class already documents itself. It holds the world width and height, four safe-area offsets, two debug flags that SettingDialog toggles, a helper that stacks actors in a group, and two ways to build actors from named templates. The names hide all of that. I'm renaming it to ScreenConfig. The fields become worldWidth and worldHeight, safeLeft, safeRight, safeTop and safeBottom, plus debugMode. The methods become stackActors, templateActor and templateGroup. I leave the second flag s alone because I don't know its exact role. A guessed name would mislead more than a short one.

This is a pure rename with no change in behaviour, so every import, fully qualified reference and comment that names h_2 must be updated. That covers SettingDialog, SectionDialog, LoadingScreen, PlayButtonListener, the autoplay tests and this settings test. Other users of the layout and template helpers probably exist, and I need to search for them. The existing test already pins down the behaviour: ten taps on versionLabel alone leave debugMode false. After the title unlock, ten taps turn on both flags, add "-test" to the label and set the coins. Ten more taps on the title and then ten on versionLabel turn both flags off again.